In the hotels list fragment, the private helpers that build each filter section (popular, star category, property type, chains, locality, amenities) take their `FilterResponseData` argument under the name `nullableData`. The type is non-null, so the name is misleading. A reader may assume a null check is missing or that the value can be absent. Rename the parameter in all six helpers to something that describes what it holds. Behaviour and the call sites must stay exactly the same. The point is to make the filter code easier to read and review.

Each of the six filter helpers in `HotelsListFragment` takes a `FilterResponseData` and a `fontPx: Float`. The helpers are `setPopularFilter`, `setStarFilter`, `setPropertyFilter`, `setChainsFilter`, `setLocalityAdapter` and `setAmenitiesFilter`. Each one sets the section title text and size on its layout inside `filterBinding`. It then reads one list field from the data object (`popularFilter`, `starCategory`, `propertyType`, `chains`, `locality` or `amenities`) and builds a `FilterOptionsModel` per value. The parameter is declared as non-nullable `FilterResponseData`, yet it is called `nullableData` in every helper.

That name is the whole problem. The type system already guarantees the argument is present, so "nullable" tells a reader something false. Someone skimming the code could wonder whether a `?.` or an early return was forgotten on the object itself. The nullable parts are the fields, typed `List<String?>?`, and they are already handled with `?.forEach`. The name probably survives from an earlier point where the caller unwrapped a nullable response before passing it in. Whatever the reason, it no longer matches the signature.

I'll rename the parameter to `filterData` in all six helpers and update the one read inside each body. I considered two alternatives. One is just `data`, which is shorter but vaguer in a fragment that handles several kinds of data. The other is making the type nullable to fit the name, which would add meaningless null handling and change the contract. `filterData` matches the type name and the purpose of these functions. Using the same name in all six keeps them uniform, which matters because they are near-copies of each other.

Edge cases are minimal. Kotlin call sites pass these arguments positionally in the usual case. If any caller used a named argument such as `nullableData = ...`, it would stop compiling, so I still need to search the fragment for named-argument uses. The helpers are private, so nothing outside the class can call them. Each body reads the parameter only once after the title setup, so nothing else in these functions needs touching. The local variables `popularValues`, `starValues` and the rest keep their names. The `FilterOptionsModel` construction with the category tags "popular", "star", "property", "chains", "locality" and "amenities" is untouched.

I'm not restructuring anything beyond the rename. The six helpers are clearly duplicated and could be folded into one function taking a layout, a title resource, a list and a tag. That would be a behavioural refactor with its own risks, though, and it goes beyond the stated goal of fixing a misleading name. Keeping this change a pure rename keeps it trivially reviewable. `setLocalityAdapter` is named inconsistently with its siblings, but renaming it would touch callers and is left alone for the same reason.

Since the change is purely lexical, the compiler is the main check. Existing UI or unit tests covering the filter sheet should pass unchanged. If a test is worth having, it should assert that each section's title and option items are populated from the matching `FilterResponseData` field, and that null lists produce no items. That pins down the behaviour the rename must preserve.